When saving the annotated image to the gallery in YJHZActivity, the method's result goes into a local `is_save` that nothing afterwards reads. The unused variable adds noise and lint warnings. The save flow itself should behave exactly as it does today.

In the save branch, I temporarily unhide the eraser overlay on `view_tuya` when `is_eraser` is set, and hide `poly`. I then compose `iv_bottom` and `fm_play` into one bitmap through `BitmapUtil.getOverlayBitmap2` and pass it to `FileUtil.saveImageToGallery`, before restoring visibility. The boolean it returns is stored in `is_save`. As far as I can tell from the surrounding code, nothing later reads it, so it is dead weight that probably triggers an unused-variable warning.

The smallest fix is to call the method and drop the assignment. I could instead act on the result, for example by showing a failure message. That would change user-facing behaviour, though, and this task is only cleanup. Argument evaluation order and the hide/restore calls around the save stay the same, so behaviour does not change. I should still search the method for any other reference to `is_save` before deleting it. A manual check that saving still writes the image and restores the overlays is enough.